The view binding for the software detail screen looks up its recommend list, back button and download button by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The bindings should refer to the named resource IDs so they track the layout.

Right now SoftwareDetailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal IDs like 2131230934, 2131230899 and 2131230866. These are values baked in at some point. If the resource table is regenerated, any of them can point at a different view or at none, and findRequiredView then fails at runtime instead of at compile time. The activity itself uses the same literals in @BindView and @OnClick, and getLayoutId returns 2131427380. So both sides need to move together. Otherwise the annotations and the binding could drift apart.

I map each literal to its name: lv_detail_recommend for lvRecommend, iv_detail_back for onClickBack, and tv_detail_download for onClickDownload. I reference them through R.id, which means importing com.welnovio.trans.R. Other bindings (DownloadListActivity, LoginActivity, SoftwareListActivity, the adapter ViewHolder) get the same treatment so no raw IDs are left. The viewBack/viewDownload fields and the listener wiring stay as they are. A test should inflate the detail layout and check that the binding finds all three views and that each click calls the right method. If any name doesn't exist among the app's resources, compilation catches it.